The add-product screen has several small bugs. Every time the category picker or the other bottom-sheet dialog is opened, the sheet seems to pile up duplicate behaviour. Picking a new first-level category leaves the old second- and third-level names and the old category id in place. Several third-level items can show as checked at once. When image compression fails, the user gets no feedback. When image processing throws, the app shows an error but still tries to upload. Adding a picture after replacing one can be handled as a replacement. All of these should behave correctly.

The category picker builds its sheet each time it opens, and at the end it calls bottomsheet.addOnSheetStateChangeListener with a listener that expands the sheet whenever it reports PEEKED. A second method, the one with the voice-input ll touch handler and the "内容不能为空" check, registers the same kind of listener. Neither call checks whether a listener is already there, so each opening adds another. The behaviour stays the same, but expandSheet probably fires several times per state change, and the listeners pile up for the life of the activity. I'll keep one boolean field, sheetListenerAdded, and have both places register only when it is still false. Both listeners do the same thing and act on the same bottomsheet, so a single shared flag is enough. Whichever path runs first installs it. Trying to remove the listener on dismiss would mean tracking instances for no gain.

In the first-level click handler the code already clears threeMessage because those options belonged to the old branch. But categoryId still holds the id of the previously chosen third-level item, and tvTwo and tvThree still show the old names. The finish check could then accept a category that no longer matches what is on screen. I'll reset categoryId to an empty string and clear both text views at the same point where the first-level name is written to tvOne. I should check whether the second-level handler has the same stale-tvThree problem. I'm leaving that alone here.

For the third level the handler only called setCheck(true) on the tapped item, so an earlier pick stayed checked. Looping over threeMessage and setting the check to i == position gives a single selection before notifyDataSetChanged.

The upload path has two error gaps. The Luban-style compression callback's onError is empty, and its comment says the failure is dropped silently. I'll show the same "图片处理失败" toast the synchronous path uses. That path catches an Exception, prints it, shows the toast, and then carries on to RetrofitManager.createRetrofitApi().upImage with whatever image holds at that point, which may be empty or half-built. Returning right after the toast stops that. I still need to look at the local state that was set before the failure, to be sure returning early leaves nothing half-updated.

In the photo grid click handler, the add-tile branch decides type from position. Type 1 is the main picture and only happens when the list is empty; everything else is type 2. There is a field named change that, as far as I can tell, marks that the next result replaces an existing picture rather than adding one. It is probably set to true when the user taps an existing image. If that replace flow is abandoned, change stays true, and the next add would be handled as a replacement. Setting change = false at the start of the add branch makes adding explicit. I should confirm where change is read in the result handling.

Tests should cover these cases. Open and close the picker several times and check that a PEEKED state triggers one expand per change. After choosing first, then third, then a different first level, categoryId should be empty and tvTwo and tvThree blank. Selecting two third-level items in turn should leave exactly one checked. A forced compression error should show the toast. A thrown processing exception should show the toast and make no upImage call. Tapping an existing image, backing out, and then tapping the add tile should append the picture rather than replace one.